The NativeVideoController constructor calls its context parameter `mContext`, a prefix normally reserved for fields, so at a glance it reads like instance state. In the obstruction-registration code, the video view's parent is held in a variable called `videosView`, which suggests a collection of videos rather than the single parent view. Both names make this code harder to follow. They should say what they hold, with no change in behavior.

The constructor takes a `Context mContext`. It passes it to `super(...)` and later uses it again to build the `NativeVideoPlayer`: it calls `getApplicationContext()` on it and also creates a `TTVideoPlayLayoutForLiveLayout` with it. The `m` prefix usually marks a member field, so a reader may think the layout is built from some stored context and not the argument. I'll rename the parameter to plain `context` and update all three uses in that constructor. It is local to the constructor, so nothing outside it refers to the name. Before renaming I still need to check whether the base class exposes a field called `context` that the constructor body relies on. If it does, the new parameter name would shadow it.

Further down, `videosView` holds `this.videoView.getParent()` cast to `View`. It is null-checked and then used for three `findViewById` lookups: `ResourceIds.controlView`, the raw id 520093757, and `ResourceIds.controlBar`. The name hides the fact that it is the parent, so I'll call it `videoParent`. I'll leave the hard-coded id alone, because replacing it with a named constant is a separate decision. Both renames are local and change no logic. No new test is needed. The existing obstruction and playback behavior should stay exactly the same, and a clean compile is the main check.